In the platform tip setup of AgentInfoHelperRuleFragment, the formatted tip string sits in a local named `str1`. The name says nothing about what the value is, and it is read several times while the colour spans are built. The local should get a name that describes its content, so the span code reads clearly. The rendered tip, its colours and its span ranges must stay exactly as they are today.

Right now the fragment reads `platformName` from the app config, with an empty fallback. It formats `stringPlatformFormat` with it and stores the result in `str1`. It finds `startIndex` with `indexOf`, appends the string to a SpannableStringBuilder, then colours three ranges: black up to `startIndex`, the highlight colour over the platform name, and black from the end of the name to `str1.length`. The only problem is the meaningless name. It shows up in four places, and a reader has to trace each one back to its definition. `tipText` says what the value is: the text for `tvPlatformTip`. The same kind of cleanup is happening to names like `i1` and `f1` in other classes.

I am only renaming the local, so every use has to change in step: the declaration, the `indexOf` call, the `append`, and the `length` used as the end of the last span. The comments about an empty platform name, and about `indexOf` returning -1 and making `setSpan` throw, stay accurate as written. That -1 case is a real hazard, but fixing it belongs to a separate change, not a rename. The test is that the fragment still compiles, no reference to `str1` is left, and the tip renders the same text and colours for both an empty and a non-empty platform name.